Several screens keep their in-flight Volley search and refresh requests as an opaque `l` type and cancel them through an unreadable `է()` method. The cancellation in onDestroy should be readable and clearly cancel the pending request. The same readable form should apply wherever these handles are held.

FilterChooseCityActivity holds its pending search as `searchRequest`, typed as `com.android.volley.a.l`. In onDestroy it calls `է()` on it, but only if a search was started. The intent is plainly "cancel this request", but neither the type nor the method name says so. Anyone maintaining teardown has to trust that `է()` is the cancel call. I want the field typed as Volley's `StringRequest` and teardown to call `cancel()`, keeping the existing null guard so an activity that never searched still closes cleanly.

The same opaque type is used throughout the app. BaseSupportActivity, BaseSupportFragment, BaseUsersFragment's factory methods, TabSearchFragment, EditTagActivity, EditProfileActivity, DailyRewardDialog, SearchAllFragment and IapCoinsManager's return type all need the same switch, or the types won't line up. AppApi probably returns these handles too, so its signatures still need a look. A test should check that destroying the activity after a search leaves the request cancelled, and that destroying it without a search does not throw.